Every caller of ArticleModel has to cast what getArticles().get(...) returns to HomePageArticle. The cast adds noise, and the compiler cannot check it. The article list should be typed so that callers get HomePageArticle directly, with no cast.

Today the adapter's tap listener and setupViewContent both do getArticleModel(type).getArticles().get(pos) and cast the result to HomePageArticle. DiscoveryFragment and HomepageFragment repeat the same cast. The cast exists only because getArticles() is not typed to HomePageArticle. The fix belongs in ArticleModel: its article list and getArticles() should be declared with the HomePageArticle element type. After that, every call site can drop the cast. Keeping the casts in each caller would leave the weakness spread across the codebase. Wrapping the cast in a helper would only hide it.

The (Parcelable) cast on putExtra stays as it is. Nothing here changes how the list is indexed. The existing comments still hold: a position resolved at tap time can point at a different article if the list changed after binding. Anywhere that adds non-HomePageArticle objects to the model now fails at compile time, so those places still need a look. A test should check that the adapter and both fragments pass the right article for a given position.